In LanDeviceWrap, the local that holds the upstream node looked up by MAC is named `lastDevice`. The name reads as "most recent device", which is misleading next to the comment about the upstream node such as the ONT. Rename it so the code says what the variable holds. Behaviour must not change.

In the else branch, the code looks up `devicesByMac.get(mac)`. The comment above it says the result is null when the upstream node, such as the ONT, is not in the device list. If the device is found, its name, AP device type, online state and AP flag are copied. If not, the code falls back to `SystemInfo` from `SystemInfoCache`. The variable is called `lastDevice`, but nothing about it is "last" in any temporal sense. It is the upstream device. That mismatch makes the fallback logic harder to follow.

I'll rename it to `upstreamDevice`, which matches the existing comment. I'll touch only the declaration and the uses inside this null-check block. The variable is local, so no other code is affected. Behaviour stays the same, so no new test is needed. At most, an existing test probably covers both the found and not-found paths and should still pass unchanged.